The mana rocket home page delegate builds its subscription container through a tracing utility, which ties plain page setup to the tracing package. Page code should get its subscription container from the shared startup helpers so it stays independent of tracing.

Right now ManaRocketHomeDelegate initialises its subscriptions field, a CompositeSubscription, by calling TraceUtils.newSubscription with the id 2077. That makes this delegate import app.trace only to build a subscription container, which isn't a tracing concern. The startup package's CommonHelper probably exposes an equivalent factory, newCompositeSubscription, that takes the same numeric argument. Moving to it removes the delegate's dependency on app.trace without changing the field's type or what the rest of the class sees.

I keep the 2077 argument exactly as it is, since whatever it keys or tags should stay the same. I still need to check that CommonHelper.newCompositeSubscription really matches TraceUtils.newSubscription in behaviour, for example whether it registers the subscription anywhere or needs startup to have run first. The field is set when the delegate is constructed, so ordering may matter. A test should confirm that a new delegate has a non-null, unsubscribed CompositeSubscription. The viewModel and active fields stay as they are.